There is no test today showing that the GbE module's Edit > Switch... dialog handles the "Link Aggregation Control Protocol Ports" tab correctly. I want a test confirming that the tab lists all 28 ports and that a port's state, actor port priority and actor admin key, once set, are written to the device and shown again after a refresh. Otherwise regressions in this per-port LACP editing would go unnoticed.

The test class already covers neighbouring LACP behaviour. The test just before this one waits for port 1's LACPDU counters to change, but nothing exercises the writable per-port LACP table on the GbE module at 127.0.0.34. I'll add a test next to it that follows the same style. It opens the device, takes the "Link Aggregation Control Protocol Ports" tab of the editSwitch dialog as an EditTable, and asserts 28 rows. It then edits row "28", the last port, which also catches off-by-one indexing, setting lacpNewPortState to 2, lacpNewPortActorPortPriority to 100 and lacpNewPortActorAdminKey to 9, and presses Set.

The write is asynchronous. So I won't assert on the device immediately. I'll use Devices.waitFor, polling Devices.get for all three objects on instance 28 until they read "2 100 9" together. That checks that the values actually reached the agent and aren't just sitting as cell edits. Next I press Refresh and call Devices.loaded so the table re-reads from the device before I compare. Then I assert that the cells show the same three values. Joining them into one string keeps the failure message informative. The values I picked probably differ from the defaults, so a pass isn't trivial. No other code has to change.